The public `TbManager.showNative` has misleading parameter names. `positionId` is actually a `NativePosition` object, `outerView` is the clickable button, and `refresh` actually sets whether the video auto-plays muted. Callers reading the signature get the wrong idea of what to pass. The names should say what each argument does.

Right now `showNative` takes a `NativePosition positionId`, a `View outerView` and a `boolean refresh`, and forwards them unchanged to `NativePosition.showNative`. In the implementation the view is added to the click views when it is non-null. The boolean goes into `VideoOption.Builder().setAutoPlayMuted(...)`. So `refresh` has nothing to do with refreshing; it is the mute flag. `positionId` is not an id; it is the position returned from `INativeLoadListener.onLoad`. The interface and `NativeAdPosition` use `mBtn` and `mVideoMute`, which carry a member-style prefix even though they are plain parameters.

I'll rename these to `position`, `button` and `videoMute` consistently across `TbManager`, the `NativePosition` interface and `NativeAdPosition`. Types and order stay the same, so Java callers are unaffected. The finishing-activity early return stays as it is. There is no behaviour to test beyond checking that everything compiles and the mute flag still reaches `setAutoPlayMuted`.